The view lookups in the TV EPG fragment depend on findViewById inferring its return type from the assignment target. That only compiles against newer SDK and support-library versions. The fragment and the related list screens need to build against an older SDK that returns a plain View, without changing what they do at runtime.

In onCreateView, EpgFragment inflates fragment_tv_epg and assigns findViewById results straight to ExtendedListView, TextView and ProgressBar locals. That compiles only when findViewById is the generic form that infers its type. Where it returns View, each of those three assignments is a type error. The simplest fix that works on both API shapes is an explicit cast on each lookup. Casts are redundant on the newer SDK, so they cost nothing there, and they keep the same types, so the divider setup and everything after it stays the same.

The same pattern shows up in ChannelsFragment, MoviesFragment, RadioListFragment, the presenters' item views, AccountsAdapter, RadioAdapter and the VideoPlayerView lookup, so I cast all of them together. Any other file using inferred findViewById still needs a look. Each cast must match the widget type in the layout XML, or it fails at runtime with a ClassCastException. The test I rely on is a clean build against the older target, plus opening the EPG screen to check that the list, empty text and progress bar still bind.